Request-parameter objects take their market/code pairs through methods with different names: addStock in some places, add in others. Callers across the market views should all use one way of adding a stock to a request. That keeps the code consistent and leaves one API to maintain.

In this view, both the group-list request and the code6 extra-quote request fill their params by looping over StockData items and calling addStock(item.market, item.code). The second loop skips null items, and the first does not. Elsewhere the same job is done through add or addStock, while code like SubscriptionManager already works in terms of addField and getFieldCount. The params API is being settled on addField as the single entry point for a market/code pair, so this file has to follow. Otherwise it probably stops compiling once the old names go.

I am only renaming the calls. Loop structure, null handling and the setFields arrays stay as they are, so the request contents should not change. Other callers need the same update, including checks that used size(). The params classes still need a look to confirm that addField stores the pair exactly as addStock did. A test should check that a request built from a list carries the same market/code entries, in the same order, as before.